The zip/unzip option helper that the file browser and timeline screens use has a confusing public surface. Method names like showFentaNia do not say what they show, dismiss reads like a dialog call, and internal dispatch steps are exposed to callers. I want one small, clearly named set of calls for showing zip options, showing unzip options, acting on a picked option, and clearing the state, used the same way by both screens.

Today MileVoFragment and TimeLineViewPagerFragment call straight into the helper (fileBrowserHelper and fileCollector, probably both backed by ZipOperationImpl). They use dismiss to hide the list, dispatchOption to route a tapped title id to the zip or unzip callback, showFentaNia to open the zip list, and showUnzipOptionListDialog to open the unzip list. It is unclear what showFentaNia is meant to mean. In ZipOperationImpl, dismiss sets isShow to false, selectedIndex to -1 and isButtonEnable to false, and selectOption is public as well. So callers can reach the low-level steps, and the verbs don't line up across the zip and unzip paths.

I want dispatchOption to become private and callers to go through intention-level entry points: showZipOptions, showUnzipOptions, showOptions for the picked title id, and clear for the reset that dismiss did. selectOption and dismiss leave ZipOperationImpl. Any other caller of them, such as the option list's tap handling, still needs a look so nothing breaks. A plain rename of dismiss would keep the odd split, so I'd rather narrow the whole surface at once and update both fragments, including the two deselect buttons in the timeline bar. The dispatch rule has to survive as documented: an id that matches both enums runs both callbacks, and an unknown id runs neither. Tests should pin that rule and check that clear hides the list, sets selectedIndex to -1 and turns the button off.